The tags screen in details refers to its views by numbered names (addButton3, newTagEditText2) and feeds the tag adapter through updateData. Nearby screens are moving to plain view names and a list-submitting adapter. This observer should follow, so the tags screen keeps building and behaving the same.

Today TagsObserver shows or hides addButton3 and newTagEditText2 depending on isTagsEditable. It builds TagListAdapter once, using the editable flag from the first TagsData. After that it only pushes new tags into the adapter through updateData. TagsInDetailsFragment is probably moving to plain view names, addButton and newTagEditText. TagListAdapter is moving to submitList, as the topics observer and the search result observer already do. If so, this observer no longer compiles against them.

I'll keep the logic exactly as it is. Only the identifiers change: the renamed views, and submitList on both paths, the existing adapter and the new one. The create-once behaviour stays, so a later change to the editable flag still doesn't rebuild the adapter. I still need to check that submitList takes the tags list type as it is. If submitList updates the list asynchronously, a test should check that the tags appear after each emission and that both views follow the flag.